Opening QQ, WeChat or the gallery from the app is unreliable. If the package is installed but has no launcher activity, nothing useful happens: the launch intent comes back empty and the start call fails instead of showing the "install the client" or "打开失败" message. When the package does launch, it is started from the application context without being given a task of its own. Both cases should behave the same way: open the app in its own task when it can be launched, and show the usual toast whenever it can't.

Right now openQq, openWechat and the gallery opener in AppLauncher each check isAppInstalled and, if it returns true, fetch getLaunchIntentForPackage and hand the result straight to App.getContext().startActivity. The lookup can return null when the package exists but declares no launcher activity. In that case startActivity gets a null intent, and the toast never shows because it lives only in the not-installed branch. The comment above the gallery code even describes the two cases as handled differently. The existing QQ comment also admits that starting from the application context may need FLAG_ACTIVITY_NEW_TASK, yet none of the three methods sets it.

My fix is to compute the intent first, using null when the package isn't installed, and then branch on whether the intent is non-null. "Not installed" and "installed but not launchable" then share the toast path. I'll keep the isAppInstalled check in front rather than relying only on the lookup. That keeps each method's structure recognisable and avoids asking the package manager for a package we already know is missing. In the launch branch I add FLAG_ACTIVITY_NEW_TASK unconditionally, because the caller is always the application context, not an activity. I'll update the comments so they describe the new behaviour, including the one saying only a missing package shows a toast.

The gallery test should pin both halves down. First, register the gallery activity without a launcher intent filter, click, and expect "打开失败". Then add the MAIN/LAUNCHER filter, click again, and check that the started intent targets the gallery component and carries FLAG_ACTIVITY_NEW_TASK. The toast texts for QQ and WeChat stay unchanged.